Builder status lines from the server, such as "Mining orders: 12/40 blocks placed", risk being claimed by the general "orders" text rule instead of the builder status-summary translation. In Japanese, the key-specific rule should win and produce "Mining orders：12/40ブロック設置済み". Otherwise players see the wrong phrasing.

KingdomsTextBridge.server takes a locale, an optional message key and the English fallback. The existing test covers a keyed logging line, an unknown key falling back to text matching, and static lines. A builder summary whose label starts with "Mining orders" is the awkward case. Matched on text alone, the orders rule probably reaches it first. The interaction.work.builder.status_summary key should take precedence over the text rules. That key treats the part before the colon as a label: it keeps the label as is, swaps in a full-width colon and translates only the "N/M blocks placed" tail.

I need to check that a keyed lookup is tried before the ordered text rules. If it is not, I will make it so. I would rather not reorder the text rules or narrow the orders rule. Unkeyed text has no other signal, so changing those rules could break lines that really are orders. The test should pin the exact output for the keyed call, with the label kept, the full-width colon and the counts in place. A short comment should note that without the key, the orders rule takes this line first.